The code carries explicit casts the compiler no longer needs: view lookups cast the result of findViewById, and the media session casts a null media-button receiver to PendingIntent. These raise redundant-cast warnings and add noise. Remove them without changing behaviour.

In MusicService, the media session setup calls setMediaButtonReceiver with null cast to PendingIntent. That cast only matters if the method has overloads a bare null could match ambiguously. On MediaSessionCompat it probably has just the PendingIntent form, so the cast is redundant and the IDE flags it. The same cleanup covers the other activities, where findViewById is generic now and the casts to AdView, WebView, Button, Toolbar and TextView add nothing. I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides real problems later.

The risk is compilation, not runtime. If a second overload of setMediaButtonReceiver exists in the support library version in use, a bare null would be ambiguous and the build would fail, so I need to check the declaration. At runtime the call still passes null, so the session keeps behaving as it does now. No new test is needed beyond a clean build and the existing playback checks.